The splash screen's delayed exit depends on DelayedFinishTask sending a hard-coded 1004 that just has to match LoadingActivity's private Init_Data_Finish constant. If anyone renumbers that constant, the short-load path never leaves the splash screen. Both paths should share one definition of the message, and a few small readability cleanups in this file should go along with it.

Right now LoadingActivity keeps Init_Data_Finish as a private static final set to 1004. When initialization finishes faster than Min_Init_Data_Time, it posts a DelayedFinishTask for the remaining time. That task sends the literal 1004 to activity.mHandler, and only comments on both sides hold the two numbers together. If they ever differ, handleMessage's switch doesn't match, and the delayed path stays stuck on the splash screen. I'll drop private so the constant is package-visible and have DelayedFinishTask send LoadingActivity.Init_Data_Finish, since it already reaches into activity.mHandler and probably lives in the same package. The compiler then keeps the two in sync, and the long comments can shrink to a short note that the case is also sent from the task.

I'm not duplicating the constant or moving it to a shared holder class because that would just recreate the risk of drift. While I'm in the file, I'll simplify firstEnter == true to firstEnter and inline the temporary task variable; neither changes behavior. A test should check that a quick init still reaches MainActivity after the delay, and that a slow init goes straight through sendEmptyMessage.